Three paged list pages — the women's and men's YH video lists and the dynamics list — each repeat the same scaffolding on top of BaseRefreshMvvmFragment. Each one looks up the refresh layout, gives the RecyclerView a vertical LinearLayoutManager, builds and attaches its adapter, turns on adapter load-more, wires the refresh wrapper, creates its view model through ViewModelFactory and loads page one in initData. The copies can drift apart, and every new paged page has to repeat them. I want this plumbing written once and shared, so each page keeps only its own layout, list, adapter and page-specific behaviour. What each page does and how it looks must not change.

Today YHWmanVideoFragment extends BaseRefreshMvvmFragment directly and holds its own copy of the list plumbing. onBindLayout returns fragment_home_yhwman_video_layout. initViewModel goes through ViewModelProviders with ViewModelFactory.getInstance(mApplication). enableAdapterLoadMore returns true, and onBindWrapRefresh wraps mRefreshLayout and mAdapter. initData calls mViewModel.onViewRefresh(). initView finds refreshLayout and rv_yh_list, sets a LinearLayoutManager, creates a RankAdapter and attaches it, and only then shows ll_yh_head and hooks up the join, leave and rules clicks. YHManVideoFragment and MyplDynamicListFragment contain almost the same code, differing only in layout id, list id, view model class and adapter.

The cause is that the shared base class stops at generic refresh and load-more support. It has no notion of "a vertical list in a refresh layout with a self-loading adapter", so every page assembles that itself. I plan to add an abstract LoadMoreListFragment between BaseRefreshMvvmFragment and these pages. It is generic over the binding, the view model and the adapter type, so mAdapter stays typed as RankAdapter in the subclass. Its constructor takes the layout id, the list id and the view model class. It implements onBindLayout, initViewModel, enableAdapterLoadMore, onBindWrapRefresh, an empty initViewObservable and initData. Subclasses supply the adapter through createAdapter().

I considered alternatives. Abstract getters for the layout and list ids would also work, but passing them through the constructor means fewer overrides in each subclass. A static helper for wiring the list would still leave the six overrides copied in every page. The view model bound on the base class is BaseRefreshViewModel<?, Object>, which matches the Object type parameter all three pages already use with BaseRefreshMvvmFragment. I still need to confirm that YHWmanViewModel fits that bound.

Order in initView matters. The subclass's initView must call super.initView() first, so that mRefreshLayout, mRecyclerView and mAdapter are set before the page touches mAdapter or before onBindWrapRefresh reads them. That relies on the base BaseRefreshMvvmFragment calling onBindWrapRefresh after initView, which already has to hold today because the current fragment sets the fields inside initView. The refresh layout id stays hard-coded as R.id.refreshLayout in the shared class, so every layout that uses it must contain that id; the three current ones do. The adapter still has to implement LoadMoreModule, and RankAdapter already does. RankAdapter changes from private to package-private, because it now appears in the public class's type parameter. Its root view lookup for the header stays in the subclass, and the initData override is dropped since the base class now does the same call.

The same move applies to YHManVideoFragment and MyplDynamicListFragment, which pass their own layout, list id and view model. In MyplDynamicListFragment, the type argument read in newInstance and the EventBus refresh handling stay in the subclass. I need to check that its initData wasn't doing more than onViewRefresh before I drop it. Unused imports (ViewModelProviders, LinearLayoutManager, RecyclerView, ViewModelFactory, SmartRefreshLayout, the old base class) go away.

A test should check that each of the three pages still shows its list on first open, that pull-to-refresh reloads page one, and that scrolling to the end loads the next page. For the women's page it should also confirm that the header is visible and the join, leave and rules actions still work. A review that every subclass calls super.initView() before using mAdapter is worth doing too.